The coupons top bar layout gains a thin shadow view beneath the toolbar, but its binding class has no handle on it. Screens using this top bar cannot show, hide or style the shadow through the binding, so the binding needs to track and expose the new shadow view like the count label and layout.

CouponsTopBarBinding currently registers two ids in sViewsWithIds, the coupons_top_bar_layout at slot 1 and coupons_count at slot 2. The root Toolbar sits in slot 0. The bindings array is sized 3 when the constructor calls a(...). The layout now carries a toolbar_shadow view, and without an entry the binding never picks it up. I'll register R.id.toolbar_shadow at slot 3, grow the array to 4 and expose it as a public final View toolbarShadow cast from bindings[3]. The existing slots, the toolbar.setTag(null) call and the trailing a(root) and markAllDirty() stay as they are.

The array size has to match the highest slot plus one, or slot 3 overflows, so the count and the comment must change together. A plain View type is enough because nothing needs shadow-specific behaviour. Other screens are moving to the shared field names such as toolbar, topBarLayout and count, so these names should stay stable. A test should inflate the layout and check that toolbarShadow is non-null and is the view with that id.